Cloning a GUI registry or configuration hands back a plain Object, so every caller must cast the copy back (for example to GUIRegistry), and registry lookups in the configuration registry need casts too. These casts are noise and hide type mistakes. Cloning and lookups should return their real types directly.

Today, whenever I derive a registry from its parent or copy one, I write something like `(GUIRegistry) parent.clone()`. This happens in getRegistryDefaults, in the customisation path, and in copyRegistry here. It also happens in ConfigurationModel, CustomizeDialog and ConfigurationRegistry, where `modules`, `actions` and `configurations` lookups are cast as well. The cause is probably that clone() is still declared to return Object and those maps are not typed by their values. I plan to make GUIRegistry.clone() and Configuration.clone() return their own types, type the maps, and then drop the casts. I prefer this to a copy constructor or a generic copy helper because it keeps the clone semantics and the exception handling callers already depend on. That handling includes @SneakyThrows on copyRegistry and the catch-Throwable blocks that rethrow failures unchanged.

Any subclass that overrides clone() must now return a compatible type, so those overrides still need checking. A test should pin down three things. The copy has the same runtime type as the original. Calling setID or setParentID on the copy leaves the source registry untouched. getActionUI returns a distinct Configuration, or null when none is found.